In the snippet designer, deleting a loose block that sits alone in its own group, then undoing and redoing, misbehaves. After the redo the block should be gone again, and a second undo should bring it back onto the edit area. Today that cycle is unreliable, so users can't trust undo/redo around deleting a single stray block.

When a block is pulled out of its group, EditArea builds a new group for it, refreshes the parent's ancestral group, and then always calls refreshVisualContext(parent, b). For a loose block that is alone in its group, redoing the delete pulls it out and leaves a parent group with no blocks. The refresh then runs against an empty group. removeBlock itself refreshes no group, which is probably why the redo path breaks: the redone delete does not leave the block detached the way the first delete did. My fix is to call refreshVisualContext only when the parent's ancestral group still has blocks, and to note why in a comment. I prefer this to changing removeBlock or the undo edit, because it keeps the normal case, where blocks remain, exactly as it is.

The test should create an event in a fresh game, place a print block, remove it, and then run undo, redo, undo. After each step it checks print.getParent(): the same area after each undo, and null after the redo. That needs assertNull and assertSame, and everything after opening the tab runs on the EDT.